The null checks across the app go through a helper with unclear names (j_2.f, j_2.e, j_2.k), so readers can't tell what they check or what they throw. They should use the standard, plainly named Kotlin runtime null-check calls, with the same behaviour and messages.

Today the AppPresenter constructor calls j_2.f on context and appPreferences, passing the labels "appContext" and "preferenceHelper", and then hands both to BasePresenter. Elsewhere, j_2.e guards values that come back from calls such as Calendar.getTime(), and j_2.k reports an unset lateinit-style field just before a `throw null`. These probably match Kotlin's Intrinsics checks, which are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those directly instead of switching to Objects.requireNonNull, so that exception types and messages stay the same.

In this file I swap only the import and the two calls. I keep the label strings even though the parameter is named context and not appContext, and I keep the statement order. The other presenters, listeners and chart handlers need the same swap. Any remaining j_2 uses still need a look, and other nf imports such as k_2 stay. A test should check that passing null for either argument fails with the right parameter label, and that valid arguments reach BasePresenter.